Joining the hotspot and then leaving it misbehaves. Each connection attempt on newer Android files a fresh network request that is never withdrawn, so requests pile up and stay active after the phone leaves. Listeners are told "connected" as soon as reconnect() is accepted, even if the phone never joins. The remembered previous network is not found again when leaving, so the phone does not return to it. With Wi-Fi off, looking up a saved network can crash. Leaving should restore the earlier network and drop any request.

Right now the newer-Android branch builds a local ConnectivityManager.NetworkCallback on every attempt and hands it to the connectivity manager. Nothing keeps a reference, so it can never be unregistered. Two attempts leave two live requests, and disconnectFromCurrentNetwork calls wm.disconnect() without unregistering anything, so the request stays. I'll keep the callback in a field. Before a new one is made I unregister the old one, and on disconnect I unregister it too. That way at most one request exists, and leaving gives it up. The older branch decides whether to create a WPA profile from wifiConfig, which probably doesn't reflect the SSID being joined. Asking getWiFiConfig(SSID) directly is clearer.

The listener, run three seconds after reconnect(), receives isConnected, which only says the request was taken. I'll report isConnected && isConnectedTo(SSID) so a failed join reads as a failure. The other copy of this class gets the same condition and its doc comment is reworded to match. Rejoining the old network goes through the previous SSID and getNetworkId. WifiInfo returns the name wrapped in quotes, while getNetworkId matches against saved configurations. So I'll strip a leading and trailing quote pair when remembering it, and the comparison then probably lines up. getConfiguredNetworks() can return null, which the other copy notes happens while Wi-Fi is off. Returning -1 there avoids a NullPointerException in the loop.

The test should save a "Home" network and mark it as the current connection. Then it calls connectToWPAWiFi twice for the hotspot, idles the main looper three seconds, and checks that exactly one network callback is registered. After disconnectFromCurrentNetwork, the last enabled network should be Home's id and no callbacks should remain. The remaining small fixes belong to the same change: closing the ARP reader, which gets its own test, bounding the access-point-off wait, and using host addresses.